The permission check should answer "no" whenever the permission service replies with anything other than success. Right now, a 403, 404 or 500 from that service makes the check throw, so callers get an error instead of a denial. Non-success responses should simply deny the permission.

Right now the method in PermissionHelper builds auth headers from jwtRequestUtils and calls restTemplate.exchange against permissionUrl. After that it reads the body only when the status is HttpStatus.OK. With RestTemplate's usual error handler, 4xx and 5xx responses never reach that status check. They are probably thrown as HttpStatusCodeException subclasses, so the exception leaves the method and the caller ends up with a failure rather than a boolean. The OK check already expresses the intent that only a 200 can grant a permission, and the error path skips it.

I'll wrap the exchange call and catch HttpStatusCodeException, returning false. I'm choosing that over swapping in a custom ResponseErrorHandler on the shared restTemplate because that would change behaviour for every other user of the bean. I'm keeping the catch narrow on purpose. Connection failures (ResourceAccessException) still propagate, since they are not responses from the service. Tests should check that a mocked 403 and a mocked 500 both return false, and that a 200 response still follows the existing body logic.